The selected-backgrounds screen wires up pull-to-refresh through SmartRefreshLayout types and methods with unclear single-letter names (`a.i`, `b.d`, `a(...)`, `b(...)`, `s(...)`). They probably no longer match the library the project builds against, and they are hard to read. The screen should use the library's named refresh API, so it builds and a reader can follow it. Behaviour must stay the same: pulling reloads page one, and the spinner ends as a success or a failure depending on the request. Other screens using the same widget need the same treatment.

Today `bindListeners` registers an anonymous `d` with `refreshLayout.a(...)`. Its `b(i)` callback calls `loadPage(true)`. When a refresh request returns, the code calls `refreshLayout.s(true)` on success. It calls `s(false)` both in the failed-response branch, which also toasts "请求失败", and in `onError`, which only logs. The load-more side uses `adapter.loadMoreFail()`, and it does not touch the refresh widget. The single-letter names say nothing about intent. They probably do not resolve against the SmartRefreshLayout version in the build, so I treat this as a straight move to the library's public names.

The mapping follows from how each call is used. `a(d)` is the listener setter, so it becomes `setOnRefreshListener` with an `OnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`, and the imports move to the `api` and `listener` packages. `s(boolean)` ends the refresh with a success flag, so it becomes `finishRefresh(boolean)`, and every true or false argument keeps its value. I considered writing a small wrapper around the widget, but a rename keeps each call site obvious and matches the library's documentation. The callback parameter shadows the `refreshLayout` field, but it is unused, so that is harmless.

The same pattern appears in the group-list activity, the square fragment (which also uses `j()` for auto-refresh and unclear banner calls) and the BGM picker (which uses `b(boolean)` to enable refresh). Those need matching edits. A check should pin down four things: a pull triggers `loadPage(true)`, a successful first page ends the refresh as a success, both failure paths end it as a failure, and load-more failures still reach only the adapter.